The fund module's helpers are spread across loose top-level packages (common, exception, and others). Callers also fetch the fund service through a getter-style call. The password helper's name, encrypt, probably does not describe what it does. I want the shared helpers and the API exception under the app's own packages. The fund service should be reachable as a plain property, and the password helper should have an accurate name. Every view model and adapter needs to keep behaving exactly as it does now, so this stays a pure reorganisation with no functional change.

Right now this view model imports CommonUtils from common and ApiException from exception. It reaches the backend through KotlinApi.getFundApi() in three places: newBankCard, contractSms and requireSmsCode. It also turns the trade password into cryptoPass with CommonUtils.encrypt before it builds BankNewReq. The same getter pattern repeats in the valid-card, mine-bank, login, bonus, rank and adapter code. ErrorReporter sits under app.util with a handleException entry point. The login view model hashes with a literal "<PASSWORD_SALT>" suffix instead of a named constant. I'll move the imports to app.util.CommonUtils and app.network.ApiException, and call KotlinApi.fundApi. I'll rename encrypt to signWithSalt, because the old name is probably misleading. On the other side, ErrorReporter moves to errors and its method becomes report. I'm keeping call sites thin and not wrapping the old names in shims, because leftover aliases would just keep the scattered layout alive.

The critical invariant is that signWithSalt gives byte-for-byte the same output as encrypt did. If it doesn't, newBankCard sends a pwd the server rejects. fundApi must also return the same service as getFundApi() did. Any catch on ApiException has to name the relocated class, or it will silently stop matching. Every other caller in the project still needs a look. A test should pin the signed password for a fixed input and check that an ApiException thrown from the fund API still reaches the existing handlers.